The itinerary list adapter doesn't build against the real libraries. It imports `options.ImageRequestOptions` and `json.JsonConverter`, which aren't the Glide and Gson types the project depends on. As a result, the rounded listing photo and the parsing of time-break JSON (when a break is edited, or put back when an edit is cancelled) can't compile or run as intended. The adapter should use the standard Glide request options and Gson directly, matching the other screens being cleaned up, so that property thumbnails and time-break editing work again.

Right now the adapter uses two helper types with unclear names. `JsonConverter` turns the time-break string back into an `ItineraryDataV2.ItineraryTimeBreak`. This happens in two places. One is when the creation row is set up for an existing break, where any string other than "ADDTIMEBREAK" is treated as JSON. The other is the cancel path, which re-adds the parsed break through `ItineraryBuildDataV2.addTimeBreak`. The second helper, `ImageRequestOptions.bitmapTransform`, provides the rounded-corner transform for the Glide load of `record.getPhotoURL()`. Neither import points at a package the project really supplies, so the file breaks the build.

The related controllers and the chat adapter are moving to `com.bumptech.glide.request.RequestOptions` and, where JSON is involved, Gson types. I'll do the same here. The `fromJson(String, Class)` call and the `bitmapTransform(Transformation)` call already have the same shape as Gson's and Glide's real APIs. That means I only need to swap the imports and the class names at the call sites; the arguments stay as they are. I could add a shared wrapper, but that would bring back the same kind of indirection that caused this problem, so plain library calls are the better choice.

The behaviour should not change. `RoundedCorners(10)` and the `missing_property_photo` placeholder stay. The "ADDTIMEBREAK" sentinel check stays in both spots, so the sentinel itself is never parsed. The explicit cast to `ItineraryTimeBreak` becomes redundant with Gson's generic `fromJson`, but it does no harm and I'll leave it in. One thing to watch: Gson has to be able to reconstruct `ItineraryTimeBreak`. Whatever wrote the string probably used Gson-compatible field names, but the place that serializes the break into the row still needs checking. It should produce JSON with matching fields, or the parsed break will come back with empty fields.

For tests, the key case is a round trip. Serialize an `ItineraryTimeBreak`, pass it through both the edit path and the cancel path, and check that the break re-added to the build data has the same fields. The "ADDTIMEBREAK" case should also be covered, confirming that nothing is parsed or re-added. A quick render check should confirm the listing image still gets rounded corners and the placeholder.